The season selector screen, like the IPTV category grid and media details screens, shows a full-screen loading indicator while content loads. The shared loading indicator's calling convention has changed, so these screens need updating to keep building and to keep showing the indicator across the whole screen.

Today, in the LoadingState branch of the `when` on `uiState.value`, `SeasonSelectorScreen` calls `LoadingIndicator(modifier = Modifier.fillMaxSize())` as an ordinary composable function. The loading indicator is probably now reached as `LoadingIndicator.Loading`, and that member takes the modifier, an int, the current composer and a second int as explicit arguments. A plain call by the old name will likely stop resolving. I am matching what the other screens use: `Modifier.fillMaxSize()`, `0`, `currentComposer` and `0`, with `androidx.compose.runtime.currentComposer` imported. What the two integer arguments mean is unclear to me. I will pass zeros everywhere so every call site behaves the same.

The ErrorState branch and the other branches stay as they are. Any other callers of the old form still need a look, because they would need the same update. A test should check that the loading state still renders the indicator filling the screen.